The playback handler for the IJK player has some clumsy naming. In the error-retry branch, the retry toast text is held in a variable called `msg`, which reads like a handler `Message`. In the progress-refresh branch, a lambda parameter has a meaningless name. This is part of a wider naming tidy-up across the player classes. Behaviour, including the retry toast text and timing, should stay exactly as it is.

In the progress branch, `PlayerHandler` re-posts message 1 after 300 ms, but only while progress is not suppressed and the controls are visible. It builds an `obtainMessage(1)` into a temporary `nxtMsg` before sending it. It then updates the play/pause icon through a lambda whose parameter is `it1`. I fold the temporary into the `sendMessageDelayed` call and use the implicit `it`. That keeps the same message code, the same delay and the same order: post first, then set the icon.

In the retry branch, the toast string is stored in `msg`. Inside a `Handler` subclass, that name is easy to confuse with the incoming message, so I rename it `errorText`. The string itself stays as it is: the `play_back_error` resource, then the retry count over `maxRetries` in parentheses. The `isNotEmpty` guard also stays; it can never fail, but removing it is outside this tidy-up. The toast still uses 3000 and 3, then `openVideo` and `start` follow.

No signatures change here. However, the helper class renames things like `MSizeChangedListener` and `FullScreenValue`, so I should check that this handler uses none of them. Existing handler tests should pass unchanged, and the toast text should be the same as before.